Calling GetType() on a Locale object, or serializing one, fails today. The class lives in the package unnamed, but it looks itself up by the bare name "Locale", which cannot be found. Locale should report its own type descriptor and serialize without error, like the other converted classes.

At present, _GetType compares getClass() against Class.forName("Locale"). writeObject passes Class.forName("Locale") to FormatterServices.EndSerializationEvent. The tests import unnamed.Locale, so the class sits in package unnamed, and a bare "Locale" probably throws ClassNotFoundException. In _GetType that exception escapes, and system.Object.GetType turns it into a TypeLoadException. In writeObject the catch(Throwable) lets it leave writeObject unwrapped, so EndSerializationEvent is never reached. That event is a no-op today, so serialization fails because of the lookup itself, and the call should still get the right class.

I could swap the lookup for Locale.class, but I'll keep the Class.forName pattern the generated classes share and just use the fully qualified name "unnamed.Locale" in both places. Other classes in unnamed may have the same bare-name lookup, so they still need a look. A test should check that new Locale().GetType() returns Locale.__Attrib._INSTANCE without throwing, and that a Locale round-trips through ObjectOutputStream and ObjectInputStream.